The shared helper that shows a list-of-options dialog, and the option item type it displays, are moving to a clearer and more uniform naming. The settings screen still calls the helper with the old argument name for its list of choices. It needs to follow the new naming so the project keeps compiling. Every settings dialog must behave exactly as it does today. That covers location, language, channel navigation, logout, video aspect ratio, preferred audio track and preferred subtitle track. The same option is selected, and the same value is stored for the chosen position.

In this fragment, every settings choice opens through showDialog, called with a title string, a summary string, the list of options passed as the named argument optionList, and a trailing lambda. The lambda gets the position of the chosen entry. There are seven such call sites. Location, aspect ratio, audio track and subtitle track use that position to index entryValues and store the value under their StoreKey. Language stores lanList[it].id. Channel navigation stores true only for index 1. Logout acts only when the id is 0. The helper's list parameter is probably being renamed to items, and in the other settings fragment OptionListItem's title becomes name. Once that happens, these named arguments no longer resolve and the fragment stops compiling.

I'll rename the argument at each call site rather than keep a second overload or an alias that accepts optionList. Two names for the same list would leave callers split between them, and the helper's signature would drift again. The change is purely a rename. The list objects, the index-based callbacks and the stored values stay as they are. The subtitle call puts the summary and the named argument on one line. There the only thing that changes is the name, and the named argument still follows the positional strings and comes before the trailing lambda.

I still need to check the helper's definition to confirm the new parameter name and its type. The items passed here, such as lanList, itemArray and optionsList, have to match that type. I also need to search for other callers of showDialog and other builders of OptionListItem that still use the old names. A test should open each settings dialog, choose a position, and assert that the expected key holds entryValues at that index. It should also assert that logout runs only for position 0 and that channel navigation stores true only for position 1.